The follow list screen no longer matches the app's API models. Follow pages now come back typed by their item, possibly with no page at all, and list the users under a different field. The user's follow flag also has a different name, so the screen's view model does not build against them. The state it works with also needs a proper home: both tabs' lists, the selected tab, paging position, a loading flag and an end-of-list signal. A skater should see whom they follow and who follows them, and following someone back should mark that user as followed.

Right now `fetchFollowPage` promises a plain `Page`. The first-page load reads `page.records` from it, and the follow toggle copies the user with `followStatus`. The API service's `userFollowingList` and `userFollowerList` probably now yield a `Page<UserFollowDTO>` that can be null once awaited, with the items under `contents`, and the user model names its flag `followedStatus`. So I retype the fetch as `Page<UserFollowDTO>?` and read `page?.contents.orEmpty()`, so a missing page simply gives an empty list. I prefer that to forcing the page non-null, which would turn an empty response into a crash. The toggle keeps the same behaviour: it sets `followedByOpt` and writes "followed" or "unfollowed" onto the matching user, using the new field name.

The view model also refers to state types that need to live somewhere. I nest them in the view model. The per-tab state holds the loaded records, a page position and a loading flag. The page position keeps the current page and whether more pages exist, and it is built from any `Page<*>?`, so the element type never matters and a null page gives a null position. Next to the view model go the tab enum and the screen state that pairs the selected tab with both lists. The end-of-list check needs care: it is true only once a page has arrived and says there is no more. Before any load the position is null, so the list must not look finished and block the first fetch. Other callers of these names still need a look.

A test should log in, request page one of both tabs and wait until both have a page position. It should then check the names in each list, that one page ends the followers list, and that the followers list is not still loading. Finally, following back a follower should mark that user "followed" with `followedByOpt` true and leave every other entry equal to before.